The happy house home screen shows the followed user's avatar, name, level badge, role icon, follow button, signature, theme colour and message count. The user model it reads from only carries the name and the praise, follower and followed counts, so the screen has nowhere to get the rest. The model needs to hold these fields as the server sends them, and the screen needs to show the level the way players expect: "1" for anything below 1 and "max" above 99.

SnsUserInfo today is a plain serializable bean with UserName, PraiseCount, FollowerCount and FollowedCount. The home activity already calls getAvatar(), getLevel(), getLevelStr(...) and getRoleType() on the followed user, and the presenter tracks the follow state, so the bean has to grow. I am keeping the capitalised field names (UserAvatar, Level, RoleType, FollowState, MessageCount, SignatureText, UserColor) to match the existing ones. That is probably what the JSON mapping relies on, so the getter names are free to differ. getAvatar returning UserAvatar is an example of that.

I give setters only to what the client changes locally: follow state after a toggle, message count, signature and colour. Avatar, level and role stay read-only. getLevelStr takes the level as an argument because the caller already passes getLevel() in. Its rule is level <= 0 gives "1", level > 99 gives "max", and anything else gives the number. A test should pin those edges: 0, a negative value, 1, 99 and 100. It should also check that a missing avatar or signature comes back as null, not "", since Glide and setText receive these values directly. The import and method renames in the activity still need to compile against the follow package.